Java code that reads the volume-display subject on `DomesticStockDetailComponent` calls `getIsVolumeShow()`, but that method does not exist, so those callers fail to compile. The subject needs to be reachable from Java under that name, while Kotlin callers keep using `isVolumeShow` as they do now.

`isVolumeShow` is a plain `val` holding a `BehaviorSubject<Boolean>`. Because its name starts with "is", Kotlin names the JVM getter `isVolumeShow()` rather than `getIsVolumeShow()`. It does this even though the type is a subject and not a Boolean. Java callers that follow the usual getter pattern therefore find no matching method. I want the JVM getter itself renamed, so I'll put `@get:JvmName("getIsVolumeShow")` on the property. Kotlin sources still read `isVolumeShow` unchanged. I prefer this to writing a separate `getIsVolumeShow()` function beside the property. That would leave two accessors for one subject, and every future reader would have to wonder which one to use.

The rename does have a cost. Any Java code that already calls `isVolumeShow()` will stop compiling, so I still need to search for such callers. Nearby "is" properties such as `isModal` keep their default getter names, and I'm leaving them alone. A test should pin down that a public `getIsVolumeShow()` method exists on the class and returns the same subject instance the Kotlin property gives.